The Koin view-model creator objects, MainViewModelCreator among them, implement invoke with the generic parameter names p1 and p2. The KDoc then has to talk about "p2" and "p1", which tells a reader nothing about what those values are. I want the parameters of every creator renamed to say what they hold, the scope and the passed parameters, with the doc comments reworded to match. Behaviour must not change.

MainViewModelCreator implements Function2<Scope, ParametersHolder, MainViewModel>. Its invoke resolves twelve dependencies through p1.get<T>() in constructor order and never touches p2. The class KDoc says that p2 is never read. The names p1 and p2 are opaque, so a reader has to look up the signature to learn that one is the Scope and the other is the ParametersHolder. I am renaming them to scope and parameters. I am keeping the Function2 shape rather than changing it to a Koin definition lambda, because other code probably refers to these objects as Function2 values. Kotlin may warn when an override's parameter names differ from the supertype's, but that does not break compilation. Named-argument calls to invoke would be affected, and I expect there are none, though I should check.

The same rename applies to the sibling creators: CheckIn, SelectCallNumber, Recents, Dialogue, CallWakeUp and others. In each one the KDoc mentions of p1 and p2 also change. In Recents that includes "p1.androidApplication()", and in Dialogue the rename also reaches the p2.elementAt reads in the code. The lookup order, the types passed to get and the named("current_opened_dialogue") qualifier all stay exactly as they are. Because this is a pure rename, the existing tests should still pass. A useful check is that resolving each view model through its creator still yields a correctly built instance. For Dialogue, the two String arguments should still land in the sixth and seventh constructor positions.